The divider line in the interest invest sise view is drawn at the wrong horizontal extent. Its right edge is computed from twice the item width rather than from its left position plus its width. It should span exactly one item width starting at its left offset, so the layout lines up.

DIVIDER_LINE_RECT is built from a left, top, right and bottom. The vertical part is right: the bottom is DIVIDER_LINE_HEIGHT plus DIVIDER_LINE_TOP. The right edge, though, is DIVIDER_LINE_WIDTH plus DIVIDER_LINE_WIDTH. That uses twice the width as the right edge and ignores where the line starts. Unless DIVIDER_LINE_LEFT happens to equal DIVIDER_LINE_WIDTH, the divider ends up a different width than one InterestView.INTEREST_ITEM_WIDTH and probably runs past the item's bounds. It is a copy-paste slip, since Rect wants a right coordinate, not a width.

The fix mirrors the bottom calculation: the right edge becomes DIVIDER_LINE_WIDTH plus DIVIDER_LINE_LEFT. I keep the existing constants rather than switching to a width-based helper, because every other rect here is built the same way. Whatever draws or lays out the divider with this rect should probably be checked to confirm nothing was tuned around the wrong width. A test should assert that the rect's width() equals DIVIDER_LINE_WIDTH and its left equals DIVIDER_LINE_LEFT.